Drawings whose canvas is wider than it is tall do not round-trip. Saving one keeps only part of the picture: cells in the columns beyond the canvas height are written as empty. A screenshot of such a canvas draws the background and checkerboard only partway across, so the last columns come out wrong. Separately, trying to load a broken file wipes the list of visible cells for the drawing still on screen. Non-square canvases should save, load and export whole. A failed load should leave the current drawing untouched.

The square grid is indexed [row][column], so the first index runs along the height and the second along the width. The save loop in SaveBinary bounds i by getSquaresInWidth and j by getSquaresInHeight. That is backwards. On a canvas 8 wide and 4 tall, a visible cell at [1][6] fails the check j < 4 and is written as invisible. The background rectangle in the UiTest renderer has the same mix-up: it takes its far corner from getSquares()[width-1][height-1] instead of [height-1][width-1]. On a wide canvas that is the wrong square, so the fill probably stops short of the last column. Square canvases hide both bugs, which is likely why they went unnoticed.

The fix is to swap the bounds and indices so they follow the [row][column] convention, and to say that in the comment. Load has its own flaw: it clears getVisibleSquares() before reading anything. If reading then throws partway through, the visible list has already been cleared while the old squares are still shown. I'll gather the visible positions in a local list. Only after the cells and the background colour have been read will I replace the shared list. I'd rather not catch the failure and try to restore the old list, because building the new one aside is simpler.

For tests, I'll hand-write a file with one visible cell at row 1, column 6 and dimensions 8 by 4. I'll load it, save it again and reload it, then assert the width is 8 and [1][6] is still visible. I'll also export a screenshot and check that the pixel at row 0, column 7 shows the checkerboard through the half-transparent red background. In the existing broken-file test, I'll assert that getVisibleSquares() still holds one entry after the failed load.